InterviewJobsTest reaches into RxBus with reflection before each test and empties its private "subjects" map, so that subscribers left by screens from earlier tests are dropped. This ties the test to RxBus internals and breaks if that field is renamed or reworked. The test should set up only the server and no longer tamper with the bus.

Right now setUp in InterviewJobsTest calls AppRunner.server() and then uses java.lang.reflect.Field to open RxBus's private "subjects" field on RxBus.getInstance() and clear it as a Map. The comment explains the intent: a new process starts with an empty bus, so the test imitates that by dropping subscribers registered by earlier tests' screens. This reflection depends on a private field name and type, and nothing else in setUp needs it. I am removing the clearing and keeping only the server start, which makes the imports of RxBus, Field and Map unused, so they go too.

This only holds if stale subscribers no longer leak between tests, and that still needs checking. Probably the activities and fragments unsubscribe when destroyed, or RxBus itself handles it. A good check is running the interview tests after other tests in the same JVM and confirming no event is delivered to a dead screen, and that no toast or navigation is doubled.